The camera fragment is hard to read and maintain. Its calls into ConstraintLayout, ConstraintSet and the Rx disposable containers use unclear single-letter names, so nobody can tell which constraint, size or margin is being set, or whether a container is cleared or disposed. It also subscribes and posts through a separate event bus class, while the surrounding camera code uses the shared event bus. The fragment should read plainly against the standard library APIs and use the same bus as the rest of the app, with unchanged layout and event behaviour.

Today the fragment works through `RxBus.get()` for every subscription and every post. That covers the toast events in the 6050–6053 handler cases, the beauty level event and the focus warning. Around this it uses calls whose names say nothing. `set.a(container)`, `set.a(id, side, id, side)`, `set.a(id, side, margin)`, `set.b(container)`, `set.b(id, value)` and `set.c(id, value)` all sit on a `ConstraintSet`. `startDisposables.a(...)` and `.c()` sit on the disposable containers, and the preview's layout params get `d`, `h` and `g` set to 0. Nobody can review the ratio layout code in that form, and a wrong guess about an overload would quietly misplace the preview.

I can pin the meaning down from each call's arity and what it does. The one-argument form taking the container before edits is `clone`, and the one after edits is `applyTo`. The four-argument side-to-side form is `connect`. The id/side/int form is the top margin, so `setMargin`. The two id/int forms take the screen width and then the full-or-surface height, so they are `constrainWidth` and `constrainHeight`. The layout params fields are the left, top and right anchors set to 0, which is the parent id. I'll name them `leftToLeft`, `topToTop` and `rightToRight`. The pinning comment says the rec view follows all four edges of the preview, and that matches four `connect` calls. The full-ratio comment matches the height ternary.

For the containers, `c()` has to become `clear()`, not `dispose()`. `startDisposables` is emptied in `onStop` and filled again in the next `onStart`, and `onStop`'s comment says it is cleared to avoid duplicates. A disposed composite would immediately dispose every later addition, so the fragment would stop receiving events after the first stop. `destroyDisposables` is cleared in `onDestroy`. Clear is fine there too, and it keeps the same behaviour the current call has.

For the bus I'll move to `EventBus.getInstance()`, the shared bus `FilterFragment` and `FilterController` already use and that `CameraActivity` is moving to as well. I could keep `RxBus` and bridge it, or give it an alias. But a second bus class invites events being posted on one instance and listened for on another. The toasts this fragment posts, and events like `AdjustLayoutEvent` it expects from elsewhere, probably only work reliably if everyone shares one bus. I still need to check that nothing else in the project posts camera events on `RxBus`. If something does, those senders must switch too, or this fragment will stop hearing them.

The same renames are needed in the sibling files. `CameraActivity` needs `commitAllowingStateLoss` and the bus swap, `FilterFragment` needs the same container and `ConstraintSet` names, and `FilterController` needs the same container names. `FilterController` also has its `ViewModel`, `Consumer`, `Single` and scheduler references spelled out. Any other file still importing the old bus classes will fail to compile, which makes the leftovers easy to find. The subscribe signature taking a class and a `Consumer` and returning a disposable must match between the two bus types. I'll confirm that against `EventBus` rather than assume it.

A test should check three things. First, a stop then start cycle leaves exactly one live subscription per event type, and events still arrive after the restart. Second, a `ToastEvent` posted from the error-code handler reaches a subscriber on the shared bus. Third, after a ratio change the preview, guide and rec views each get the screen width, the screen height for the full ratio or the surface height otherwise, and the computed top margin, with the rec view still pinned to the preview.